Becoming a Slime Drake does not behave like a proper race. Its own health and other stats do not seem to be applied, its intrinsic skills are not taught, and its evolution lineage back to God Slime is not reported. Players who evolve into it effectively get God Slime behaviour under another name. It should raise its attributes to its own values, teach all of its intrinsic skills on becoming the race, and list God Slime as its previous evolution. A regression test in the races suite should cover all three.

SlimeDrakeRace extends GodSlimeRace. Its getIntrinsicSkills and getPreviousEvolutions overrides take a Player, but the race API now works with a ManasRaceInstance and a LivingEntity. These methods are probably stale overloads that the engine never calls, so God Slime's versions run instead. The race also has no default config of its own. Its base health, attack and speed values are therefore probably never turned into attribute modifiers. I'll change both methods to the instance-and-entity signature. I'll add a getDefaultConfig that builds a NightmareRaceStats row from the race's own getters. That row keeps God Slime's aura, magicule and swim speed, and sets spiritual health to health times the multiplier. The constructor will call applyDefaultAttributeModifiers. That matches how the other Nightmare races get their stats, so I'm not hand-rolling modifiers in setRace.

The intrinsic list still casts each registry entry to TensuraSkill. I'll leave that cast in place and keep the list rebuilt in a fixed order on every call.

The test belongs in RacesJobsTest next to the dragon-factor test. It uses Game.raceRestorer in a finally block so the host player leaves with their original race. It sets the race with setRace on the registry entry for NightmareRaces.SLIME_DRAKE, passing false. It then pins three things. First, the MAX_HEALTH modifier under TensuraRace.DEFAULT_RACE_ID has amount 8000. Second, getIntrinsicSkills on the race instance returns exactly six skills, and every one is present in the player's skill storage. Third, getPreviousEvolutions returns exactly a one-element list holding the God Slime race from the registry. The test needs imports for TensuraRace, TensuraRaces and Attributes.